The members injector for GroupHardwareSettingsActivity types its support-fragment injector provider as DispatchingAndroidInjector of `ky`, a type whose meaning is unclear. Sibling injectors use a different placeholder, `SupportFragment`, for the same role. The injector should name the real support-library fragment type, as the activity's support-fragment injection expects. That lets it line up with the provider types the rest of the dependency graph produces and stay consistent with the other activity injectors. Behaviour should not otherwise change.

Today the injector keeps five providers: support-fragment injector, framework-fragment injector, InfoBarHelperFactory, JetstreamGrpcOperation.Factory and AccessPointsLimitChecker. It repeats the four inherited injections and then adds accessPointsLimitChecker. The first provider is typed as DispatchingAndroidInjector<ky>, using an import of `unnamed.ky`. That type has an unclear name. It probably does not match what the base injector, DaggerAppCompatActivity_MembersInjector, wants for the support fragment injector, which should be the support-library Fragment. Other injectors use yet another name, `unnamed.SupportFragment`, for the same slot. So the generic types are inconsistent across the app.

I will change the field, the constructor parameter and the static create parameter to use android.support.v4.app.Fragment, and drop the `unnamed.ky` import. I am writing the type fully qualified instead of importing it. The simple name Fragment is already taken in this file by the framework fragment type used for frameworkFragmentInjectorProvider, and importing a second Fragment would clash. I will apply the same rewrite to the other activity injectors, whether they use `ky` or `SupportFragment`, so they all agree. The field names, the parameter order and the extra AccessPointsLimitChecker provider stay as they are.

Other places that still mention `ky` or `SupportFragment` for this purpose, such as the activities themselves or the component that builds these injectors, still need a look so the provider types match end to end. The key check is that the project compiles and that create accepts the provider the component supplies. A test should confirm that injecting a GroupHardwareSettingsActivity fills in the support fragment injector, the three other inherited members and accessPointsLimitChecker.